API-level checks in the activity code use bare numbers such as 11 in annotations and SDK_INT comparisons. This makes the intent hard to read and easy to get wrong. They should use named Android version constants instead, with each activity's behavior on every device unchanged.

In PersonalVolunteerActivity, showCreateVolunteerDialog is annotated @TargetApi(11). The min/max date on the DatePicker is set only when Build.VERSION.SDK_INT > 11. The existing comment says that on API 11 and below no limits are set. I want Build.VERSION_CODES.HONEYCOMB in both places. HONEYCOMB is 11, so the annotation means the same thing. I also keep the strict greater-than exactly as it is. Changing it to >= would change which devices get the date limits, and this is meant to be a pure readability cleanup.

The same applies elsewhere. PhoneAskTimeSettingActivity compares SDK_INT <= 17 before registering a global layout listener, and 17 is JELLY_BEAN_MR1, so I use that constant with the same <= bound. Build is already used in both files, so the import is probably there, but I'll confirm it. Behavior stays the same, so there's little to test. At most I'd check that the date limits still apply only above HONEYCOMB and that the listener is registered at JELLY_BEAN_MR1 and below.